Several Robolectric test classes repeat the same boilerplate: they keep an activity controller field, start the app in a @Before method and end it in an @After method. The app lifecycle around each test should be set up once and shared. Teardown should also cope with tests that end the app themselves.

In s4eReadStringTest, a controller field of type ActivityController<HCApplication> is filled by AppRun.start() in the @Before method. That method also clears ShadowReadString.finished, and an @After method calls AppRun.end(controller). SmsHandlerTest, AmazonAppstoreQueueTest and s4eDeviceInfoTest copy the same pattern. GameTest has its own variant that skips ending the app when the activity is already finishing. I'm adding a shared JUnit ExternalResource rule, RunningApp. It starts the app in before() and in after() ends it unless controller.get().isFinishing(). That folds GameTest's guard into the common path, and the controller stays public for tests that need it. A base class would also work, but it takes up the single superclass slot, and a rule composes with per-class @Before methods.

In this class I replace the field with a @Rule RunningApp and reduce the @Before to clearNativeSide(), which only clears ShadowReadString.finished. The rule's before() runs ahead of @Before, so the app is up by then, as it was before. The HCApplication import is no longer needed here, and neither are After and ActivityController. The existing tests in this class should pass unchanged.